The driver app has no taximeter. A driver cannot start a meter that counts the fare of an order from GPS: kilometres in town and out of town, idle minutes, and the fees from the server's tariff. The app also has no screen that shows where the driver is. Today the app does not track the position at all. It does not ask for location permissions, it does not notice that location is switched off, and it does not notice mock-location fixes. The menu should offer the taximeter, its settings, and a "where am I" screen. The meter should follow the server's start_taksometr reply, or the driver's own saved tariff when that is turned on.

Right now Main has empty placeholder spots for this feature. Nothing handles start_taksometr or the get_my_gps_* replies. The menu has no taximeter entries, and onCreate starts the connection and the login/network screens but never touches location. The screens gps, gps_setting, my_gps, gps_control, gps_background and gps_fake are being added elsewhere. They expect static state on Main: the position, the speed, the meter counters, permission flags and the saved own-tariff values. The sound helpers from other issues also have to exist so those screens compile.

I'll keep the feed inside Main as statics, as the rest of the app keeps its state. One LocationManager listener on the GPS provider, every 1000 ms on the main looper, registers only once ACCESS_FINE_LOCATION is granted. I re-check on every resume of Main through ActivityLifecycleCallbacks registered once per Application, and that re-check also opens gps_control when the provider is off. A service would be heavier, and nothing in the app structure calls for one. Background permission counts as granted below API 29. gps_background opens from onCreate when it is missing.

Each fix goes through gps_fix. A mock fix opens gps_fake once, guarded by gps_fake_show, and is dropped. The first real fix after that closes gps_fake through its handler. Speed comes from the fix when it has one; otherwise I derive it from the previous fix's distance and time, and fall back to 0. When the meter runs, taksometr_fix measures from the last counted fix. Below 3 km/h the time counts as idle and sends set_prostoy_start_event once. If prostoy_stop is set, the idle part ends instead. At or above 3 km/h the idle part ends with set_prostoy_stop_event, and the distance goes to gps_km_dal when the fix is farther than city_radius from the tariff's city centre, otherwise to gps_km. A radius of 0 means everything counts as town.

The fare in gps_summa_count is the minimum sum, plus town km beyond gps_km_min, plus out-of-town km beyond whatever part of the included km town driving did not use, plus idle minutes beyond gps_prostoy_min times the per-minute rate, plus boarding, dispatch and the flat surcharge. That total is multiplied by coef and by the percent surcharge, then rounded to kopecks. A missing coef means 1. A reply without status yes shows its info and resets the button to "Старт". The driver's own tariff overrides only the six rate fields, not the fees. Decimal commas are parsed leniently. gps_stop clears only the run flags; the screen resets the counters itself.

The address replies fill my_gps's AutoCompleteTextViews from the "~"-separated list, and only while that screen is active. gps_street_lock is held during setAdapter so the field's own watcher probably doesn't send a new request. The menu gets m08, m09 and m13, and m13 passes p_city_list. Because the listener and the lifecycle callback outlive an activity, I reset them when the Application changes. That matters for tests that build a new application each time.

A test should grant the permissions, call gps_check, start the meter from the m08 screen, and feed simulated fixes through the shadow LocationManager. It should then assert that moving fixes add roughly the right km and fare, that standing fixes add idle minutes and send the start and stop events, that a mock fix opens gps_fake and changes nothing, and that the own tariff replaces the server rates when it is active.